On the product detail screen, every slide of the image carousel shares a single image state. What one page loads or sets shows up on the other pages, so slides can display the wrong picture. Each slide should keep its own image, independent of its neighbours.

Right now `slideImage` is created once per product with `remember(item)`, above the `Column`. The same `MutableState` is then passed into `PagerSlideContent` for every page of the `HorizontalPager`. `PagerSlideContent` probably writes the resolved image URL into that state, so the last slide to compose overwrites the value for all the others. The pager composes neighbouring pages too, so the wrong image can show even on the page the user is looking at.

The fix is to create the state inside the pager's page lambda, keyed on both `item` and `page`, so each slide gets its own holder and it resets when the product changes. I would rather do that than keep one shared state keyed by page, or a map of states, because per-page remember is the smallest change. The outer declaration then goes away. `PagerSlideContent`'s signature stays the same. A test should show two pages with different tags, each rendering its own image.